The same leap-year rule is written over and over in the date-range validation of several screens: as private helpers, as inline expressions, and as a GregorianCalendar call. February checks should rely on one shared definition, so every screen agrees and the rule is maintained in one place.

In TuBiaoFragment, the February check for the start and end dates calls a private static isLeapYear. It returns true when the year is divisible by 4 and either not divisible by 100 or divisible by 400. ListFragment, MonthTongJiActivity and RuKuDanActivity each carry their own copy. ChuKuDanActivity writes the rule inline, and HuiShouDanActivity builds a new GregorianCalendar just to ask the same question. The results agree for ordinary years, but the duplication invites drift.

I am putting a single public static isLeapYear in ObjectUtil, next to its existing date helpers. A GregorianCalendar call per check would be heavier than the plain Gregorian rule, and it would also follow that class's calendar-cutover rules for years before 1582. Here I switch both February comparisons to the shared method and delete the local helper. The HuiShouDanActivity GregorianCalendar import goes too. A test should pin 1900 as not a leap year, 2000 as a leap year, 2024 as a leap year and 2023 as not, and check that 29 February is rejected only in non-leap years.